A GuideListItem with a missing numeric field, such as category, speciality, rate, rateNegative, id or ratePositive, crashes with a NullPointerException when it is parcelled, for example when it is passed between screens. Parcelling should succeed instead, with each absent number coming back the way the reader already treats an absent value.

writeToParcel passes the Integer fields category, speciality, rate, rateNegative, id and ratePositive straight to dest.writeInt. Each one unboxes, so any null field throws a NullPointerException before the parcel is finished. The old comment says as much. Taking 0 as the reader's absent value, I write 0 for any null field. That keeps the parcel layout and the field order exactly as they are, so the read side needs no change. The other way would be a presence flag per field, which changes the format and both sides for no real gain, so I avoid it. One edge case: a real 0 and a null now look the same after a round trip. That matches how the reader already treats 0, but it is worth confirming.

The string, list and Parcelable writes already accept null, so they stay as they are. A test should parcel an item with every Integer field null and check that it does not throw. It should read the item back and check that those fields carry the reader's absent value. It should also check that a fully populated item still round-trips unchanged.